Picking a file from the Downloads provider can crash the app when the document id is not a plain number, because the current path lookup assumes a numeric id. Such files should still resolve to a path, or fail softly, instead of throwing.

In the downloads branch of the path resolver, the code takes `documentId` and passes it straight to `Long.valueOf`, then appends it to the public_downloads content uri and runs `getDataColumn` on that. The existing comment already admits the risk: any id that is not numeric makes `Long.valueOf` throw `NumberFormatException`. Nothing catches it, so the exception escapes the method and takes the caller down. Some providers probably hand out ids with a prefix or a raw path rather than a bare number, so this is a real case and not just a theoretical one.

I want to keep the numeric lookup exactly as it is, since it works for the common case. Only the failure should change. Wrapping that lookup in a catch for `NumberFormatException` and falling back to `getDataColumn` on the original document `uri` is the smallest fix. It asks the provider directly rather than guessing at the id's format. Writing my own parsing for each prefix would be brittle. If the fallback query finds no data column, the result depends on what `getDataColumn` returns, and I still need to check how callers handle that.

A test should show that a numeric id still goes through public_downloads. It should also show that a non-numeric id no longer throws and queries the document uri instead.